In QuizDialogManager, the interstitial ad's full-screen callback is held in a local variable with a misspelled, awkwardly ordered name, callbackFullScreeen. It should get a clear, correctly spelled name so the ad-loading code reads cleanly and is easier to search and maintain. Behaviour must not change.

The ad-loading method builds an AdRequest and creates an anonymous FullScreenContentCallback whose onAdClicked logs to the "Interstitial" tag. The callback is stored in a local called callbackFullScreeen, which has a triple "e" and puts its words in the reverse order of the type. The only other place that uses it is the load callback, where the loaded ad is assigned to interstitialAd and the callback is attached with setFullScreenContentCallback before "onAdLoaded" is logged. This is one of several small naming cleanups in the codebase.

I'll rename the local to fullScreenContentCallback so it matches its type. A shorter name like callback would be vaguer next to the load callback it is used inside. The local is effectively final and captured by that inner callback, so the declaration and that single use have to change together. Nothing else should reference it. No test is needed beyond checking that it compiles and that loaded ads still get the callback attached.